The hybrid web container still compiles against the old com.tuya.smart SDK packages and class names: TuyaHomeSdk, TuyaSdk, TuyaWebview and the rest. The SDK we now ship moves these under com.calverex.smart and renames the Tuya-prefixed types to Thing. Until the container follows, it does not build against the current SDK, and it cannot sit alongside the other screens that are being moved to the same packages. The container should behave exactly as it does now: same URL loading, same title events, same builder API shape. Only the SDK it talks to changes.

The container pulls several things from the SDK. It reads the current user through TuyaHomeSdk.getUserInstance().getUser() in loadUrlWithHeader. It posts a WebTitleChangeEventModel on TuyaSdk.getEventBus() when the title changes. Its Builder keeps a TuyaWebview, and setWebView and getWebView expose that type publicly. Around these sit imports of jsbridge internals (LifecycleEventListener, URLInterceptor, JSComponent, the utils, WebErrorView, NotificationSpan, the R class), plus ToolbarIcon from uispecs and CommonUtil. All of them now resolve under com.calverex.smart in the SDK we are moving to, and the Tuya-prefixed classes come with Thing names.

The need is a package and type rename in the SDK, not a change in behaviour. So the work here is mechanical. Each import moves to its com.calverex.smart counterpart. The three prefixed types become ThingHomeSdk, ThingSdk and ThingWebview. The call sites change only by class name: getUserInstance().getUser(), getEventBus().post(...), and the builder setter and getter stay structurally the same. I am not adding a compatibility shim or wrapper around the SDK entry points. The other screens being migrated (registration, account security, personal data, device list) call ThingHomeSdk and ThingSdk directly. A wrapper in this file alone would be inconsistent, and it would keep the old names alive for no gain.

One import stays as it is: com.tuya.smart.jsbridge.jscomponent.util.TokenUtil. I am leaving it under the old prefix because it probably is not part of the relocated set. Still, I need to confirm where TokenUtil actually resolves before I call the file done. If it also moved, the build will say so. The com.tuya.smart.android.demo packages in the app screens likewise stay put, since they are our own code and not SDK code.

The Builder's public signature is the part that reaches beyond this file. setWebView now takes a ThingWebview and getWebView returns one, so every caller that builds a container has to hand over the renamed web view. Layout XML that inflates the web view by its fully qualified class name probably needs the new name too, or inflation will fail at runtime rather than at compile time. That makes it the easier one to miss. Anything listening for WebTitleChangeEventModel has to subscribe on the ThingSdk event bus and import the model from its new package. Otherwise titles will stop propagating without any error.

Within this file, the logic around the user lookup, the header map, and the toolbar title branches stays exactly as it is. The only edits are the identifiers I named. Because of that I keep the diff tight and do not reformat the mixed tab and space indentation near the title code. Doing so would bury the real change.

For verification, the first check is a clean compile against the new SDK, with no remaining com.tuya.smart imports except the deliberate TokenUtil one. Beyond that, a test should pin down three things. A Builder given a ThingWebview hands back the same instance from getWebView. Setting a title posts a WebTitleChangeEventModel with that title that a subscriber on ThingSdk's event bus receives. Loading a URL still picks up the current user from ThingHomeSdk when one is logged in. A quick run of a page with a changing title on a device would also confirm that the layout inflation and the event wiring survived the rename.